When the repository config is loaded, entries that stand for templates and sequences are meant to be checked against the database before they are rebuilt as categories. Right now that check never fails on the name, so a config entry is accepted even when the stored template or sequence with that id has a different name. The check should really compare the name in the config with the name in the database, case-insensitively and ignoring leading and trailing whitespace. Also, saving the config leaves the output file open after every write, which leaks file handles over a long session.

In the code that rebuilds categories from the config, there are four places, two for templates and two for sequences, each split into the case with a parent folder and the root case. Each one looks up the object by id with daoTemplates.GetTemplate or daoSequences.GetSequence and then guards on the name and the id. The name part compares template.getName() with template.getName(), and likewise sequence.getName() with itself. That is always true, so only the id is really checked, and the id is the same value that was used for the lookup. The guard does nothing, and a config entry whose name has drifted from the database is accepted without notice.

The fix is to compare the database name with the config-side name, templateAsCat.getName() and sequenceAsCat.getName(). I keep equalsIgnoreCase as it is, so casing differences are still tolerated, and I trim both sides so stray whitespace from hand-edited XML or pretty-printing does not reject an otherwise matching entry. I leave the id comparison in place. It is redundant, but it does no harm. One edge case is a config entry with no name. getName() on the category could then return null and trim() would throw, so I need to check how these category objects are filled from the config before relying on a non-null name. The database name is probably always set. The rebuilt category still takes its name and id from the database, as the existing comment says, so the stricter check only changes which entries get through.

The store() method builds a FileOutputStream, writes the pretty-printed document through XMLOutputter, and never closes the stream. Each save leaks a descriptor, and on some platforms the file stays locked or is not fully flushed. I declare the stream before the try block and close it in a finally block that guards against null, printing any close failure the same way the other exceptions are printed. I avoid try-with-resources for now to match the existing error style. It would be fine too, as long as the project's language level allows it. Callers still cannot see write failures, but that is out of scope here.

Nothing else in the class needs to change for this. Anyone who depends on mismatched names being silently accepted will now see those entries dropped, and that is the intent.

A test should load a config whose template and sequence entries carry the right id but a different name, and assert that they are not rebuilt. Entries whose names differ only in case or in surrounding spaces should still be rebuilt. For store(), saving many times in a row should not exhaust file handles, and the file should be readable or deletable right after a save.